The route-plan result handlers in the drunk-driving and long-driving fragments run on the IO thread. computePrice adds subscriptions there, while destroy ends those subscriptions on the main thread. These handlers should run on the main thread, in step with destroy, so the price subscriptions are not touched from two threads at once.

Right now recieveRxRoute subscribes to RoutePlanResult with doOnIOThread. The handler checks the event type and, for a finished plan, calls computePrice. computePrice adds subscriptions and already switches its price result back to the main thread before touching views. The risk is the adding side. It happens on an IO thread, while the destroy that ends those subscriptions runs on the main thread. Adding and disposing can therefore interleave, and a subscription added during or after destroy could probably be missed.

The simplest fix is to receive the event with doOnMainThread, so the add and the destroy happen on the same thread. The other route would be to synchronize the subscription container, but that is heavier. The handler does little work before computePrice, and the request itself still runs off the main thread.

LongDrivingFragment has the same pattern and needs the same change, along with an updated comment. Its mIsNeedPlan filter and the rule that only the first planned path is used should stay exactly as they are.

A test should pin down two things: the handler runs on the main thread, and a RoutePlanResult that arrives after destroy leaves no live price subscription behind.